Several internal names in the ad manager and SDK core say something other than what they hold, and this keeps misleading anyone reading or changing the code. The map of per-size banner mediations is named as if it held views. The task code that moves a banner mediation to a new size is named as if it enabled banners. The core field that holds the return-to-app trigger, and the method that replaces it, read like app info and SDK initialisation. A flag that is true while the app is paused or consent is showing is named "ready". The names should match the meaning, with no change in behaviour.

In the manager, `bannerViews` is a `HashMap<AdSize2, BannerMediation>` with one mediation per ad size. `loadBanner` reuses an existing entry or creates, attaches and stores a new one. Settings updates rebuild the map with `withBannerSettings`, and `applyEnabled` calls `onEnabled` on every entry. `updateBannerSize` posts `Task(ENABLE_BANNER, size, newSize)`. The handler for that code looks up the mediation for the old size and calls `updateSize`, so nothing gets enabled. `ADD_CALLBACK` calls `SdkCore.initialize(ReturnToAppTrigger(...))`, which only assigns `SdkCore.appInfo`. `CLEAR_OVERLAY` stores the trigger's manager in a local named `mediation` and passes null to `initialize` when that manager is null or equal to this manager.

None of these names is wrong in a way that breaks anything, and that is why they survive. Each one still costs a reader a trip to the definition. The worst is `SdkCore.isReady`: it returns `activityTracker.wasPaused || consent.isConsentReady()`, and `runOrQueue` queues actions when it is true, so it really means "busy". A check like `if (SdkCore.isReady) reportFailure(2003, "AppPaused")` reads backwards. The same goes for `appKey`, which is filled from `builder.userId`; `appSettings`, which holds an `AnalyticsReporter`; and the `presenter` task in `InterstitialContent`, which is the scheduled launcher-restart check.

I will fix this by renaming only, never by flipping logic. For `isReady` I could keep the word "ready" and negate the expression and every caller, but that touches each boolean test and invites a missed negation. Renaming it to `isBusy` leaves every condition exactly as it evaluates today. The consent method it calls gets a name that says the flow is showing. The other renames follow the same rule: `bannerMediations`, `UPDATE_BANNER_SIZE`, `returnToAppTrigger`, `replaceReturnToAppTrigger`, `userId`, `analytics`, `launcherRestartCheck`, and `triggerManager` for the local. `UPDATE_BANNER_SIZE` keeps the value 8, so no other task code shifts. In `ReturnToAppTrigger`, the `manager` property is delegated through a `ValueHolder` wrapping a `WeakReference`. I will make it a plain `WeakReference` property instead. Callers already call `.get()` on it, so I expect them to behave the same, but I still need to check that the delegate returned that same reference.

While I am in the manager I will drop the stray semicolon after `mediation.load()`. In `InterstitialContent` I will inline the `prefix` local and pass `Log.DEBUG` rather than a bare 3 to `MediationLog.print`. That should be the same value, but I will confirm it before relying on it.

The renames reach several places. They include `SdkCore` itself, `ActivityLifecycleTracker` (which calls `delayNextTrigger` on pause and `onReturnToApp` on resume), `InterstitialContent` (`checkLauncherRestart`, the show path, the close path and `clearState`), and `ReturnToAppTrigger`, which clears itself when its manager is collected. Other users of `appKey`, `appSettings`, `isReady` or `initialize` probably exist elsewhere, and the compiler will find them. I also need to check that no reflection, persistence or logging depends on the old names. The companion constants are private, so they are contained.

Because behaviour must not move, tests should pin it down. `updateBannerSize(a, b)` should call `updateSize(b)` only on the mediation stored for `a`, and do nothing if there is none. The clear-overlay path should clear the trigger when its manager is gone or equals this manager, and leave it in place when another manager owns it. `runOrQueue` should queue while paused or while the consent flow is showing, and `flushPendingActions` should flush only when neither is true. An empty builder user id should keep the existing user id.